In DeferredAction.run, the local variable names in case 0 mislead the reader. The CameraImpl is called `config`, the session is called `cameraId`, the deferrable surface is called `camera`, and the release future is called `future2`. Anyone tracing how a closing session gets released has to work out the real types. The goal is names that say what each object is, with no change in behavior.

Case 0 of run does the following. It casts owner, payload and extra to a CameraImpl, a CameraSession and a b0.k0_2. It removes the session from `closingSessions` and then starts `releaseSession`. It calls `a()` on the b0.k0_2. Finally it combines the release future with that object's `d()` future and adds the listener runnable on the direct executor. The names `config`, `cameraId` and `camera` do not match these types. In a sibling TaskRunner branch, b0.k0_2 is logged as a "DeferrableSurface", so `camera` is the most misleading of the three. I rename the locals to `cameraImpl`, `session`, `surface` and `releaseFuture`. The comment that mentions `camera.d()` has to change with them, or it will describe a variable that no longer exists. I am deliberately not renaming the fields or methods such as `a()`, `d()`, `releaseSession` or `closingSessions`. Those have other callers, and this change should stay purely local.

Several things must stay exactly as they are. The session is removed from `closingSessions` before its release begins. `surface.a()` is called after `releaseSession` is invoked. The runnable fires only after both futures complete. The same naming cleanup probably belongs in TaskRunner and CaptureResultMapper so the vocabulary matches across classes. A test of session closing should pass unchanged. It needs to pin down that the session is gone from `closingSessions` before release starts and that the listener runs only once both futures finish.